In the message-send-to-car list screen, any incoming broadcast overwrites the stored event code, even when it belongs to another message type. A later refresh, for example on leaving edit mode, can then use the wrong type's code. The screen should keep only codes that match its own message type.

When the receiver gets a broadcast, it reads BROADCAST_EVENTCODE from the intent and assigns it straight to broadEventCode. The comment says the code is kept so that leaving edit mode can apply it later. If the adapter is in EDIT_MODE_SHOW, it calls updateData(broadEventCode) right away. The trouble is the unconditional assignment: a broadcast for a different message type replaces a code that was waiting to be applied. After that, updateData runs with the wrong code.

I'll read the extra into a local first. I'll only store it when it matches messageTag.getCode(), compared case-insensitively. I call equalsIgnoreCase on messageTag.getCode() rather than on the extra, so a missing extra simply doesn't match and leaves the stored code alone. I keep the immediate refresh as it is, but it now uses the last matching code. A non-matching broadcast in show mode may probably still trigger a refresh with the old code, which I should check is harmless. A test should pin down that a foreign-type broadcast received during edit mode leaves broadEventCode unchanged.